In the evaluation screen, the comment field's editor-action handler checks for the keyboard "send" action by comparing against the bare number 4, with a comment explaining it. Readers must trust the comment. The check should clearly say it means the send action, with the same behaviour.

The editor-action listener on the comment input in EvaluationActivity compares actionId against the literal 4. A comment above it says this is EditorInfo.IME_ACTION_SEND. The behaviour is right, but the meaning lives only in that comment, and the comment can drift from the code. The framework already exposes the constant, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND directly. That makes the comment redundant, so I'll delete it rather than keep two sources of truth.

The constant has the value 4, so nothing changes at runtime. The send branch still reads commentInput's text, and other action IDs still fall through as before. I'm keeping the constant-first comparison order to match the existing style. Nothing else in the file should need to change. A test could fire an editor action with IME_ACTION_SEND and check that the comment-submit path runs. It could also fire a different action, such as IME_ACTION_DONE, and check that the path doesn't run.